When a push message's type is anything other than "broadcast", "Reward" or "Wallet", the tap can open whatever screen an earlier message picked, because that choice carries over between messages. Every message should open Home unless it is a Reward or Wallet message. Notifications should also post at the normal default priority.

Today `activityClassName` is a field on the service and is only assigned inside the branches for "broadcast", "Reward" and "Wallet". Any other type leaves whatever the previous message stored, so an unrelated notification can open the Wallet or Reward screen over Home. The simplest fix is to reset the field to the HomeActivity name right after building `launchIntent`, before the type checks. That way each message starts from Home and only "Reward" or "Wallet" override it. A local variable would be cleaner, but other code may read this public field, so that still needs a look. I am keeping it and updating its doc comment. The "broadcast" branch now only repeats the default, which is harmless.

Separately, `builder.setPriority` is given `NotificationManager.IMPORTANCE_DEFAULT`. That is a channel importance constant, not a priority value. I will switch to `NotificationCompat.PRIORITY_DEFAULT`, which is what the builder expects. A test should send a "Wallet" message followed by one of an unknown type, and check that the second one targets HomeActivity.